In the safety control screen, the tabs above the pager can show up without their custom styled views. This happens right after the pager and adapter are set up, and it also happens when the server response fails to parse. Every tab should always get its custom view, whatever the data load does, so the tab bar looks correct and consistent.

After assigning safetyAdapter and calling tl_type.setupWithViewPager(vp_content), the code relies on setLayoutStyle to fill in custom views for tabs that are still null. setupWithViewPager rebuilds the tabs from the adapter, which throws away any custom views. As things stand, setLayoutStyle probably runs only from the response-handling path after a successful parse. So between setup and a good response, the tabs are plain. When a JSONException is caught, the code only prints the stack trace and the tabs stay plain for good.

My fix is to call setLayoutStyle(null) right after setupWithViewPager, and again in the JSONException catch block. The null argument probably means "no data, apply default styling". I still need to check that setLayoutStyle handles null without dereferencing it. Because it only attaches views where they are null, calling it more than once should be harmless. A test should check that every tab has a custom view after setup and after a malformed response.